The RecyclerView adapters, starting with AtIdeasListAdapter, declare onCreateViewHolder and onBindViewHolder with non-null parent and holder parameters. That disagrees with the nullability the project's RecyclerView.Adapter declaration expects. The overrides should match the base-class signatures so the module builds cleanly.

Right now AtIdeasListAdapter overrides onCreateViewHolder with a non-null ViewGroup and onBindViewHolder with a non-null RecyclerView.ViewHolder. That probably clashes with how the RecyclerView.Adapter version we build against types these parameters. Several sibling adapters, such as TechFilesAdapter, OnlineFilesAdapter and CollaborativeFilesAdapter, already call holder?.bindItems, so their bodies were written for a nullable holder even though their signatures say otherwise. I will make parent and holder nullable in every adapter rather than suppress or cast, because matching the declared supertype is the only fix that holds for all of them.

Passing a nullable parent on to LayoutInflater.inflate is fine. In this file, though, onBindViewHolder casts the holder in each cell-type branch, and those casts and member accesses probably need a look once the type is nullable. A quick compile plus a bind of each cell type should confirm the layouts still render.